The chat list shows stale or wrong content as rows scroll and get recycled. A text message with no timestamp keeps the time text from the row the view showed before. A message whose type is neither text nor image keeps the old text or picture visible. Prepending older messages misplaces the insert animation when a header view is present. Tapping a row can report the wrong index once the list has shifted. Image loading can also run with no context set. Each row should show only its own data, and click positions should match the actual message.

In onBindViewHolder the adapter binds each row by the message type. For the text branch it shows contentTv and hides imageView. It sets chatTimeTv only when getAdd_time() is non-empty, and the comment even says an empty time keeps whatever text the view already holds. The image branch does the same with the time. Because RecyclerView reuses holders, a row with an empty time shows another message's timestamp. A type other than "0" or "1" (probably "0" for the text branch, I'd confirm) touches nothing, so the recycled content or image stays visible. I fix both with else branches. The time gets set to an empty string, and for unknown types both contentTv and imageView are hidden. Hiding them is the cautious default, since I don't know what such rows should render.

The click listener captures finalPosition when the row is bound. If items are later prepended, that index goes stale until the row binds again, so clicks report the wrong message. Rebinding everything with notifyDataSetChanged would hide the problem but lose animations. Instead I read viewHolder.getAdapterPosition() at click time and skip NO_POSITION. Then I map it through getRealItemPosition so that the header offset is taken off, the same way binding handles it.

The prepend method calls notifyItemRangeInserted(0, …). With a header at adapter position 0 this tells RecyclerView the new items went above the header, which is wrong. The data index 0 sits at adapter position 1 when mHeaderView is non-null, so I offset the start by one in that case. The size stays newDatas.size().

MyGlideImagerLoader.load receives mContext, which may never be assigned if the adapter was built without a context. I fill it lazily from viewGroup.getContext() in onCreateViewHolder when it is null, which runs before any bind. Tests should cover several things. A recycled holder bound to an empty-time message shows empty time. An unknown-type row hides both views. Prepending with a header notifies from position 1. A click after a prepend passes the current data index.